When an account has never saved appearance settings or account preferences, fetching them should not be treated as a failure. The client should report "nothing stored yet" so the app can fall back to local defaults. The relay client also has to keep compiling now that the shared endpoint URL builder has renamed its base-URL argument.

Right now getAppearance and getPrefs are declared to always return a value: AppearanceSettings and AccountPrefsRemote. A fresh account probably has nothing stored on the server, so the response body can be empty even when assertOK passes. With a non-null return type, the only choices are to throw or to invent defaults inside the network layer, and that hides the real difference between "unset" and "set". I will make both return types nullable and have the decoding yield null when there is no payload. Defaults then stay the caller's concern. Every caller of these two methods has to handle null, probably by keeping its local settings. Error statuses should still go through assertOK as before.

Endpoints.simple now names its first parameter base instead of baseUrl. The named-argument calls for the Google auth and /api/auth/me requests must use the new name. The positional calls elsewhere in the file are not affected.

Tests should cover three cases: a successful response with no stored data gives null, a populated response still decodes fully, and an error status still throws.